The audio list screen never shows up-to-date cache state for its tracks. The screen does not connect to the audio cache service while it is visible. It never checks its playlist against the cache. It also ignores the cache service's status broadcasts, so a track that finishes downloading or loses its cached file looks unchanged until the list is rebuilt some other way. The cache-checking code in this screen also uses older cache API names. I want the screen to connect to the cache while visible, bring each track's cached/pinned state into line with the files on disk, and redraw its rows whenever the cache reports a change.

The activity already has most of the pieces, but nothing connects them. `cacheServiceConnection` points the service at "audio_cache.dat" and merges "Audio469974_cache.dat" into it. But the start-up code only binds the playback service, so that connection probably never fires. `CacheSyncTask` walks the playlist and fixes pinned and DOWNLOADED records, but nothing starts it. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and nothing registers it. In the stop path there is no matching unbind or unregister for the cache side either.

The sync task also calls `CacheSettings.isDownloadEnabled()`, `audioCacheService.isItemPresent(url)`, `cacheItem.file`, and, in the delete path, `audioCacheService.deleteFile(url)`. I believe the current names are `isAutoDownloadEnabled()`, `hasItem()`, `fileName` and `deleteCachedFile()`, but I still need to check them against `CacheSettings`, `AudioCacheService` and `CacheItem`. The download check matters for behaviour, not just naming. The task decides whether to queue downloads on its own, so it should follow the automatic-download setting.

I'll start the task at the end of `onServiceConnected`, right after the merge, and not from the start-up method. The task bails out unless `activity.audioCacheService` is non-null, so starting it before the bind completes would do nothing. Starting it after the merge also means it reads the combined records and not a half-merged file. I'll set the task's `activity` field to the activity before calling `execute()`, matching how the task reads its state. If the connection drops and comes back, the task starts again. That looks harmless, because the reconcile only rewrites flags.

The bind goes next to the playback bind, guarded by `cacheBound`. The unbind goes in the stop path, guarded the same way, and resets `cacheBound` to false. I still need to confirm that `onServiceConnected` sets `cacheBound` to true. If it doesn't, repeated start calls would bind again and the stop path would never unbind. The receiver follows the same null-checked pattern as `audioServiceReceiver`. It is created and registered on `broadcastManager` with an action of "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" plus `CATEGORY_DEFAULT`. On stop it is unregistered and nulled. The action string and category have to match exactly what the cache service sends, so I'll check the service's broadcast code.

For the receiver body, I'll fetch `recyclerView.getAdapter()` and call `notifyDataSetChanged()` if the adapter exists. A single-row update would be cheaper, but I'm not sure the broadcast carries enough to find the row. Mapping a URL to a position, with duplicate tracks possible, is more than this needs. Cache events are rare enough that a full redraw is fine. The null check covers a broadcast that arrives before the adapter is attached.

A test should show several things. Binding the service runs the sync once. A pinned record whose file is missing loses its pin. A DOWNLOADED record with its file present becomes pinned. A DOWNLOADED record without its file drops back so it can download again. Turning the cache off unpins everything. A STATUS_CHANGE broadcast redraws the list. After several start/stop cycles there should be exactly one receiver registration and no leaked cache binding.